The radio playback screen needs a small tidy-up with no change in behaviour. The debug log in setCornerInfo uses an unclear tag, "sngs", which makes its output hard to find when filtering logs. The notification left and right handlers also compute the next wheel position through one-off local variables. The log tag should be readable, and the wheel-selection code should be more compact while wrapping around exactly as it does now.

In setCornerInfo the code logs with the tag "sngs". The meaning is unclear and does not match how I would filter logcat, so I am changing it to "Song". Only the tag string changes: the message "setCornerInfo" and the spinner visibility logic stay as they are. Anyone who filters on the old tag will need to update their filter.

In the notification broadcast handling, the LEFT case computes curPos and the RIGHT case computes curPos2. Each value is used only once, in bind.layoutWheel.setSelection. I am passing the ternary expressions straight into setSelection. The conditions must stay exactly the same. Forward goes to 0 when selectedPosition + 1 >= childCount, and backward goes to childCount2 - 1 when selectedPosition2 - 1 < 0. This keeps the wraparound described in the comments: with 5 children, LEFT moves 4 to 0 and RIGHT moves 0 to 4. One edge case stays unchanged: with zero children, RIGHT still passes -1, exactly as before. A test should confirm that, for a wheel of N children, LEFT and RIGHT from both ends and from middle positions select the same indices as before the refactor.